In the birthdate picker of the account manager screen, two local Calendar variables are both named mCalendar. One is in showDatePickDialog and the other is inside the OnDateSetListener callback, so the inner one shadows the outer. The "m" prefix also makes them look like member fields. The code should read clearly, with local names that say what each calendar holds, and behaviour should stay the same.

Right now showDatePickDialog builds a Calendar from mUser.getBirthdate() through TimeUtil.longToCalendar and calls it mCalendar. It uses that calendar's YEAR, MONTH and DAY_OF_MONTH to seed the DatePickerDialog. Inside onDateSet, a second local, also called mCalendar, is made with Calendar.getInstance() and set to the picked year, month and day. That second one is the calendar passed to TimeUtil.isValid. The shadowing compiles fine, but it is easy to misread, and the member-style prefix suggests a field. A later edit could easily use the wrong calendar in the callback or expect state to persist.

I'm renaming the outer local to calendar and the inner one to picked. I'm doing this instead of pulling the calendar up into a real field, because neither value needs to outlive the call. A field would add state for nothing and could go stale between dialog openings. The logic stays exactly as it is: the same isValid check, the same toast on an invalid date, and the same empty onStop override. This is a pure rename, so no new test is needed. At most, an existing check that the dialog opens on the stored birthdate and rejects invalid picks should still pass.